Event-bus calls across the app go through an in-house `eventbus.EventBus` wrapper. Call sites reach it through several inconsistent entry points: `getChannel`, `get`, `with` and `channel`. Move every post and observe onto the LiveEventBus library so there is one bus with one way to get a channel. Channel keys and payload types must not change, so the existing events keep working.

Today `SubmitDialogListener`, on close, resets the star bar and posts an empty string on `Request_Try_Coupon` through `EventBus.getChannel`. Other call sites use `EventBus.get`, `EventBus.with` or `EventBus.channel` for the same job. That makes the wrapper's surface inconsistent. It is also unclear whether all those variants really return the same channel for a key. I'm replacing every use with `LiveEventBus.get(key, type)`, because LiveEventBus already offers post and lifecycle-aware observe with the same shape. Adding yet another alias to the wrapper would not fix anything.

Keys have to match exactly between posters and observers, but types do not. For example, `AppActivityPlus` observes `Request_Try_Coupon` and `Login_Success` as `Any`, while posters send `String`. I'll keep those types as they are and check that LiveEventBus delivers across them. Every file importing `eventbus.EventBus` must switch, and the LiveEventBus dependency must be on the classpath.

A test should show that closing the dialog reaches `TryCouponObserver`. It should also show that `Login_Success` still finishes `EmailRegistFragment`'s activity.